When the game-info web page navigates to a native:// URL, parameters are read wrongly if a value holds an encoded "&" or "=", because the whole URL is decoded before it is split. The finish listener is also held statically, so it is shared across adapter instances and outlives them. Parameters should round-trip exactly, and each adapter should own its listener.

Right now the WebView client in PageViewHolder decodes the entire native:// URL with URLDecoder and only then splits on "&" and "=". Any value that legitimately contains an escaped "&" or "=" gets split in the wrong place, or turns into extra keys. And s.split("=")[1] also cuts off everything after a second "=" in a value. The fix is to split the raw URL on "&" first, then split each piece with a limit of 2, then decode key and value separately. A pair with no "=" would still throw an index error on pair[1]. That probably needs a look, depending on what the surrounding try catches. The first key still includes the native:// prefix, as it does today.

The static finishListener ties every adapter to the last listener set, and it can hold on to a destroyed screen. Making it an instance field means the holder must reach it through the outer adapter, so PageViewHolder becomes an inner class rather than a static nested one. Tests should pin down that encoded "&" and "=" inside a value survive as one parameter, and that two adapters keep separate listeners.